In ThreadProfileProcessorTest, every test that needs an agent with a profile in progress builds that setup itself. Each one starts an AgentPush, builds the INSID_VS_PROFILER cache key for the agent's instance, and writes in_progress and profile_start_time into that map. The same four lines appear in more than one test. The duplication makes the tests harder to read, and if the in-progress setup changes, every copy has to be edited. The tests should get this shared state from one place and behave exactly as they do now.

Right now both profileIsStoredAndProfilerStatusCleared and minimumSkipsThreadsWithoutValues open with the same block. It calls AgentPush.start(), gets the profiler key through APMInsightCacheAPI.getCacheKeyWithId with "INSID_VS_PROFILER" and agent.insId, then adds "in_progress" as "60000" and "profile_start_time" as "1000" to that map. Only the agent is used after that point. The profiler key is a local that nothing else in the visible code reads, though I should confirm no later assertion in these tests refers to it. The copies are identical, so they can drift apart by accident, and the test bodies are harder to read.

I'll add a private static helper, profilingAgent(), that runs those steps and returns the AgentPush. It declares throws Exception to match the tests. I'm choosing a helper that returns the agent over a @BeforeEach that keeps it in a field. Other tests in the class may want an agent with no profile running, and a setup that always runs would force that state on them. A fresh local per test also keeps each test's dependencies visible at the call site. I'll give the helper a short doc comment, since the class already documents each test that way.

Both tests should keep running against the same cache state, with the same values and the same start order. If either test used the profiler key later, I would return it as well or rebuild it in that test. From what I can tell, only the agent is used. No new test is needed because this doesn't change behaviour. The existing assertions must still pass unchanged, including the status-cleared check and the minimum CPU and memory check.